In the price-per-item tooltip mixin, the local list that holds the tooltip lines is named with a leading capital letter, as if it were a type or a constant. That breaks the usual Java naming style and makes the loop harder to read. The variable should follow lowerCamelCase, and the behaviour should stay exactly the same.

The code takes the tooltip list from cir.getReturnValue() when the feature is enabled, the server check passes and the stack holds more than one item. It stores that list in a local called TooltipLines. It then walks the list from index 1, checks each line against RULES, and when a rule matches it inserts a price-per-item line right after the current one. It bumps i so the inserted line is skipped, then breaks out of the rule loop. The capitalised name reads like a class, and every other local in the method is lowerCamelCase.

I'll rename it to tooltipLines everywhere it is used: the declaration, the loop bound, the get call and the add call. This is a pure rename. The mutation of the returned list, the index handling and the inserted text all stay as they are. No test should need to change. If there is one, it should still confirm that a matching line gets exactly one price-per-item line inserted right after it.